The product-detail delegates, including the virtual bundles lane, can only write into a shared state typed as ProductDetailsScreenState. That ties them to that one screen. They should accept and write any ViewDataItem-based state, so the same delegates can be reused by other screens that hold view data items.

Right now VirtualBundlesLaneViewModelDelegateImpl keeps a lateinit MutableStateFlow<ProductDetailsScreenState>. In setup it fills that in with an unchecked cast from the out-projected params.state. The Params on ProductVirtualBundlesLaneViewModelDelegate, and on the sibling delegates (variant lane, content updater, FenvoLor items, cross-sell, details), all pin the state to ProductDetailsScreenState. I want the state widened to ViewDataItem in every Params and in every implementation together. If I widen only one side, the casts and the interfaces stop matching. The cross-sell and details Params also move their effects flow from BackPressedLambda to ViewEvent, which is what the content updater already uses.

I keep the out projection and the cast pattern and change only the type argument. The cast is still unchecked, so writing a value of the wrong subtype could still fail later, when it is read, as the comment in ProductContentUpdaterImpl already warns. Callers that build Params will probably need a look. A test should show that setup accepts a flow of some ViewDataItem subtype and that the lane still updates it.